The Broadcasts tab has no test for what happens when the user scrolls to the end of the list while the device is offline. Scrolling to the end asks for more broadcasts, and without a connection that request cannot succeed. I want a test that pins down how the list behaves in that case: it ends up empty, with nothing left shown, so any future change to that behaviour is caught.

The existing browse tests open the Broadcasts tab, wait for broadcast_list_api to fill and then play a row. None of them covers loading more items when there is no network. I'll select the second tab of home_tabs, wait with Host.idleUntil for the RecyclerView to exist and have an adapter and at least one child, and only then take the network away. If I cut it earlier, the first page would fail as well, and the test would no longer be about scrolling to the end. The app probably checks connectivity through ConnectivityManager before it asks for the next page. So I'll set the Robolectric shadow's active network info to null rather than use the dead-proxy trick the player test uses. That trick makes the request itself fail, which is a different path.

A large scrollBy reliably reaches the end, whatever the row height. I'll then wait until the RecyclerView has no children and assert that the adapter's item count is 0. Checking both rules out a list that looks empty but still holds stale data. The test needs a static import of shadowOf and imports of Context and ConnectivityManager.